Downlink UDP stream results are unreliable when the server sends a session ID that differs from the one in the control ACK. The statistics should count every data packet the server sends for the test, whatever its session ID, so reported loss and throughput match what actually arrived.

Right now the connection feeds each type-102 downlink packet into `uss.packetReceived` along with its session ID. The stats object was built with a trailing `true` flag, probably meaning it checks or tracks the session itself. The connection already follows the server's session ID: when a packet's `getSessionID()` differs, it replaces `streamingSessionId`. So session handling lives in two places, and they can probably disagree once the ID changes mid-stream. I want the connection to be the only owner of the session ID and the stats to care only about sequence number, payload length and relative timing.

The `UDPStreamStats` signatures are changing with it, in that other file. The constructor takes a long where the boolean was, and `packetReceived` drops the session ID and gains a trailing numeric argument. I pass `0L` and `0` on the assumption that zero is the neutral value, probably "no offset". I still need to confirm that in the class and update any other callers.

The sizing comment still holds: the stats are sized from `paddedBytesPerIteration` and `packetsTransferredPerIteration * iterationCount`. A test should send type-102 packets whose session ID switches partway through and check that all of them are counted. It should also check that `streamingSessionId` ends up as the last ID the server sent.